postCommand always parses the POST response with the same fixed type token, no matter which result type the caller asks for. Callers expecting different BaseResult subclasses get the wrong shape back. Each call should deserialize into the exact result type its Response expects.

Right now postCommand is generic over T : BaseResult, but it builds its Gson type from StartPostTypeToken().type. That token is fixed and does not depend on T, because T is erased at runtime and the function has no way to ask for it. So every caller's JSON is probably parsed into whatever type StartPostTypeToken names, and the map<_, T?> then just treats that object as T. For any response type other than that one, this is wrong, even if it compiles.

I'll make postCommand inline with a reified T and build the type from an anonymous TypeToken<T> subclass. That captures the real parameter at each call site, including generic parameters nested inside it. Making it inline means the body is copied into each caller, so anything it touches has to be reachable from them. It is internal, so that probably holds, but the internal or private symbols it uses need checking. Call sites should still compile as they are, since T is inferred from the Response<T> argument. StartPostTypeToken may become unused and needs a look. A test should post to two endpoints with different result types and check that each result comes back as its own class with its fields filled.